The protected constructors in the SWIG-generated Java wrappers use inconsistent parameter names for the ownership flag, such as instantiated, bFutureUse and flag. These names hide that the boolean decides whether the wrapper owns native memory. Use one clear, consistent name everywhere so readers understand ownership immediately.

In itkThinPlateR2LogRSplineKernelTransformD3, the protected constructor takes a long ptr and a boolean called instantiated. It stores ptr in swigCPtr. It passes the boolean on to the itkKernelTransformD3 base, together with the address converted through the JNI upcast helper. The comment already says the boolean becomes the inherited ownership flag, but instantiated suggests something about creating the object, which it does not mean. Sibling wrappers have the same problem under other names, like bFutureUse or flag, even where the value goes straight into swigCMemOwn. I'm renaming it to cMemoryOwn to match SWIG's usual convention and what the flag actually controls.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses stay source- and binary-compatible. The comment that mentions the parameter needs updating in the same pass. I'll also update the other wrapper classes with mismatched names, including the FFTShift ones that use idx. Behaviour doesn't change, so it is enough that the project compiles and the existing tests still pass.